The frame-splitting and frame-parsing code in FrameBuffer uses names that say nothing about what they hold. The length byte read from the head of the buffer is called byteTmp2, and the assembled frame is called bb, both in the splitting loop and in parseFrame. Anyone reading or debugging the framing logic has to work out what these hold. Please give them descriptive names so the code reads clearly. Behaviour must not change at all.

Today the loop peeks at buffer.get(0) into byteTmp2 and takes (byteTmp2 & 0xFF) + 1 as the frame length. If that length is under 10 it bails out. Otherwise it copies that many bytes into an array called bb by repeatedly reading and removing index 0, then hands bb to parseFrame. parseFrame reads the command from bb[9], looks up a ResponseFrame class in commandClasses, instantiates it and passes bb to onFrame. The comments already explain the meaning: the byte is a length byte and the array is a frame. So I'm renaming byteTmp2 to lengthByte and bb to frame, including the parseFrame parameter, so the names match the comments.

This is a purely local rename. The parameter name of the public parseFrame isn't part of its Java signature, so callers are unaffected. I'm deliberately leaving alone the O(n²) remove(0) copying, the IndexOutOfBoundsException catch, and the Polish comment. Restructuring the loop would mix a behavioural risk into a readability change. There are no new edge cases. Existing tests, or a simple one feeding a buffer with a length byte and a command at index 9, should still dispatch to the same ResponseFrame and receive the same byte array. Other files may use the same names and probably need a matching pass, which I'll check separately.